The brush-type panel in the drawing editor is out of step with the rest of the module. It reads the shared drawing callbacks and its view IDs under names that the other brush panels and the editor no longer use, so the panels disagree and the code does not build cleanly. Also, the panel takes its activity from a host field that is probably never set for it. When that happens it has no usable context, its colors stay 0 and the selection tints do nothing. The panel should resolve its own activity, read the same shared callbacks as the other panels, and find its views by the current IDs.

Today `BrushTypeFragment.onAttach` ignores the `context` it is given and copies `hostActivity` into `activity`. In the root activity, `hostActivity` is assigned before the commit only on the `DrawingEditorFragment` instance. I don't know of anything that assigns it for the brush-type panel, so `activity` is probably null there. `onCreate` then hits the `AppUtils.isContextUsable(activity)` guard and returns early. The comment above that guard spells out the result: the colors stay 0 and the tints have no effect. The panel opens, but the selected brush never looks selected.

The fix I'll use is `getActivity()` in `onAttach`. By the time `onAttach` runs, the fragment is attached, so the framework already provides the activity. This also means the panel no longer depends on whoever creates it remembering to set a public field. I could set `hostActivity` from the editor when it builds the brush fragments, which is how the root activity treats the editor. That would spread the same fragile wiring further, and it would break again when the fragment is recreated after a configuration change. The other option is to cast the `context` parameter. That is equivalent in practice, but `getActivity()` already returns the type `activity` expects.

The second problem is naming. This file reads `ShapeSettings.getInstance().callbacks`, while `BrushSizeFragment` reads `drawingCallbacks` and the root activity checks `callback`. Each panel therefore asks the shared settings for the callbacks under a different name. The rest of the module is settling on one field, `imageCallbacks`, for all of these. That includes the root activity's "close when no callback is set" check. So this panel should read `imageCallbacks` too and get the same `DrawingImageCallbacks` instance as everyone else. In the same way, the editor and the other panels now look up views through `ViewIds4`, so this file's `findViewById` calls and the id comparisons in `onClick` switch to it as well.

The id comparisons in `onClick` need care. They must use the same ID class as the `findViewById` calls in `onCreateView`. If the lookups used one class and the comparisons another, the layouts would be found but no click would ever match, and the panel would silently ignore taps. I'll change every `layPencil`, `layMarker`, `layCrayon`, `layNeon` and `layTriangle` reference together. The clicks stay gated on `brushListener` being non-null and on the cast to `DrawingEditorFragment`, and I'm not changing that behaviour here.

Other things still to check. The early return in `onCreate` stays in place, so a fragment created without an activity still falls back to untinted views rather than crashing. I still need to confirm that `ViewIds4` really defines all fifteen IDs this layout uses, including the `img*` and `txt*` ones. I also need to check that `ob_drawing_brush_type_fragment` still inflates under `LayoutIds`. The other renames in this sweep go through the editor, the root activity, and the size and opacity panels: `animated`, `rootContainer`, `objectWiseRemove`, `progressDialog`, `AnimResources`, and `ProgressDialogFragment` as the base class. Every remaining use of the old names has to be updated at the same time, or the module won't compile.

A test should attach the brush-type fragment to a real activity without setting any host field. It should then assert that `activity` is non-null after `onAttach` and that the tint colors resolved in `onCreate` are non-zero. A second test should tap each layout with a listener set and check that `currentBrushType` changes. For the marker, crayon and neon cases, the drawing view should receive the expected brush. The test should also check that exactly one entry carries the selected tint. A third test should confirm that the panel reads the same callbacks object as the size and opacity panels.